After the view is recreated, for example when the user returns to the tab, the profile list can fail to appear or stay stale. A slightly malformed server reply on the first sync leaves the list unattached. A user with no countries sees "1 Country". A nickname change does not refresh the row. The list should always attach or refresh, show correct counts and reflect edits right away.

Right now `adapter` in Fragment2 is a static field, so it outlives any single view. The `once` flag is set to 1 only once, when the field is declared. When onCreateView runs again on a new root, `once` is probably already 0, so the sync callback calls notifyDataSetChanged on an adapter tied to a dead ListView and the new list is never attached. Also, listactivity() and the refresh sit at the end of the try block. Any exception partway through parsing, such as from a short reply or a bad timestamp, skips them, and on the first sync the list never shows. I will make the adapter an instance field, reset `once = 1` in onCreateView after the setup calls, and move the once/listactivity/notify logic into a finally block so it runs whether or not parsing throws. Fragment4 and Talk get the same static-to-instance treatment, and Fragment4 gets the same reset and finally. Any other code that reaches these adapters statically will need a look.

Two smaller fixes. The country count splits the trimmed string on spaces, and an empty string still gives one element, so zero countries reads as "1 Country". I will guard the empty case so it gives 0, which then takes the "Countries" branch. After a nickname save, list2[1] is updated but nothing redraws, so I will call adapter.notifyDataSetChanged() there. Tests should cover recreating the fragment view and seeing the list attach, a malformed first reply still attaching the list, an empty country set showing 0, and a nickname edit showing up immediately.